The CustomScalarAdapters parameter on our adapter and variable-serializer overrides is named customZalreNix, an unclear name that says nothing about what it holds. It should be named consistently and descriptively across the GraphQL adapters and operations so the code reads clearly and matches the interface it implements.

In DifficultyAdapter, both fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. Neither body uses it: fromJson reads a string with nextString()!! and toJson writes value.rawValue. The name is unclear and makes these overrides harder to read. The same name shows up in many serializeVariables overrides and standalone variable writers. In most of them it is unused. One exception is UpdatePlaybackMetadataMutation, which forwards it to SceneIdInputAdapter.toJson.

I am renaming it to customScalarAdapters, which matches the parameter type. Kotlin allows override parameter names to differ, so this is only about readability. I am not adding underscores or suppressions for unused parameters, because the interface signature has to stay as it is. Call sites that forward the value also need updating, and more files that are not part of this pass probably need the same rename. Behavior does not change, so I need no new tests. Compiling cleanly and passing the existing serialization tests is enough.